When I construct Feedbacks and immediately make an async call such as addCrashInfo with the async flag set, it can fail with a NullPointerException because the worker's handler isn't set yet. Async calls should work right after construction, without callers having to retry.

Right now the constructor starts a thread running FeedbackWorker and returns at once. mHandler is only assigned inside run(), after Looper.prepare(), so there is a window where mHandler is still null. An async call in that window dereferences null. The class comment already admits this. The test currently works around it by retrying addCrashInfo inside waitFor and catching NullPointerException, which hides the race rather than fixing it.

I'd rather make the constructor wait until run() has created the handler. A ConditionVariable owned by the worker, opened right after mHandler is assigned and before Looper.loop(), fits. The constructor blocks on it after starting the thread. The wait is short, because it only covers looper setup, not any database work. The other option, null-checking at every async call site and queuing work, spreads the fix around and still needs ordering logic. Blocking once keeps every caller simple. The comment should now describe the guarantee. The test should make an async call straight after construction, with no retry. It should check that the record lands as row 1 with the given time and text. Then the later synchronous inserts number through 13.